The new-post input screen has fallen out of step with the managers and helpers it uses. Several manager methods it calls, and the import it uses for MessageHandler, no longer match what the rest of the app now exposes, so the screen cannot build alongside the other screens that have already moved over. The screen should work with the current manager API and keep its user-visible behaviour: draft handling, location prompts, recent-picture suggestions, WeChat-sourced posts, tags, the disclose toggle, photo upload, and the more-button panel. Restoring this matters because posting is a core flow.

The input screen calls a long list of manager methods by names that the managers no longer seem to offer. Some examples are getLastPostedMsg and findDraft when filling content for a forward or comment, addRecentTag for the picture tag, and setFromWechat in initParams and again in the destroy path. Location uses isSystemLbsEnabled, isAutoLocateEnabled and setLocationEnabled, and the VIP check uses getAccountInfo. The recent-picture branch uses getRecommendPictures, getRecentPictureType and hasNewRecentPicture. Draft saving uses updateDraft, and sending uses setLocationSeq and postMsg. It also calls getFeedCache().pause() and getSessionManager().release(), plus getVisibilityState on the more-box, isDiscloseTipEnabled, addUploadPic, and it imports MessageHandler from the event package.

The other screens are being moved onto the same surface. The profile screen and the message detail screen now use getAdManager().getAccount(), getTimerManager().getMsgCallbacks().register/unregister, and addListener/removeListener on the card manager. So the cause is a project-wide rename of the manager API, and this file still points at the old names. I am not going to add wrappers or aliases inside the managers to keep the old names alive. That would leave two names for each operation, and the sibling screens already call the new ones directly. I bind this file to what the managers expose: getLastItem, getDraft, addLocalTag, setSendInBackground, isConfirmDialog, isLbsEnabled, getAccount, getUserInfos, getRecentPath, isRecentPathChanged/setRecentPathChanged, postFlush, stopCollector, removeDraftItem, cancelRequest, send, getVisibility, isFirstDiscloseTips/setFirstDiscloseTips, uploadPicture and setConfirmDialog. MessageHandler now comes from the handler package.

Several of these names read differently from what the call sites do. Examples are removeDraftItem where an existing draft is saved in place, cancelRequest where the location sequence is handed over before sending, and getUserInfos in the recent-picture check. Before relying on them I still need to look at each manager method's body. I have to confirm it does what the surrounding comments and toasts describe, because I am only changing call targets here and not the screen's logic.

Pairing matters. The WeChat flag is set in initParams and must be cleared in the destroy path through the same method, so both places go to setSendInBackground. The recent-picture refresh appears in onResume and in the RESULT_GET_PICFOLDER_BACK result branch. Both must use the same check-then-clear pair, or the "changed" flag will be consumed in one place and not the other. The draft path also appears twice: once in the save-draft method and once after sending from a draft. Both need the same replacement, so RESULT_DRAFT_SEND still follows the same call. The location checks appear in the GPS-extra branch, the auto-locate branch and the LBS dialog result. They must all read and write the same setting, or the dialog could loop or never appear.

Nothing else in this file should change. The conditions stay as they are: the ORIGINAL post type check, draftId == -1, the VIP == 1 test, the empty fastsendContent check and the picUploadPath contains check. So do the 3005/3007 unregistrations and the event codes like 1057. Other callers of the old names elsewhere in the project probably need the same treatment. The comments here still mention fromWechat and system LBS, and they can stay as a description of intent.

The first thing a test should confirm is that the screen builds. Behaviourally, a test should check four things. Editing an existing draft and saving it shows the saved toast and returns RESULT_DRAFT_SEND. A WeChat-sourced session leaves the background-send flag cleared after the screen is destroyed. The LBS dialog appears under the same conditions as before for VIP and non-VIP accounts. Returning from the picture folder refreshes the recent picture only once per change.